Our data-binding classes compare and send property ids as bare numbers, such as 0 for "all properties" and 493 for the viewModel property. When the BR ids are regenerated, those numbers can point at the wrong property, or at none. Bindings would then silently stop refreshing. They should follow the real BR ids automatically.

In OwnershipsViewAllBinding, onChangeViewModel checks `fieldId == 0` to tell when every property has changed. The setter for the view model calls `notifyPropertyChanged(493)` before `requestRebind()`. Both numbers are copies of the generated BR ids, and 493 is only right while the generated ordering stays as it is today. If a property is added or renamed anywhere in the module, the ids can shift. The binding would then announce the wrong property, and listeners for viewModel would miss the change. Using `BR._all` and `BR.viewModel` ties the code to the ids as they are generated. I prefer this to keeping the literals with comments, like the "493 is the generated id" note in DashboardBinding2, because comments don't update themselves.

The same literals appear across many sibling bindings. They include other field checks such as 270 for loading in InventoryItemSearchBindingImpl and 6 for accountName in VendorDetailBinding2. Those should move to the matching BR constants at the same time. The dirty-flag bits stay as they are. A test should set the view model and check that a property-changed callback arrives with `BR.viewModel`. It should also check that a notification with `BR._all` marks the binding dirty.